The profile constant for the "lastSync" column carries a stray "2" suffix and needs a comment to explain that it still names "lastSync". It should have a plain name that matches its column, like its neighbours, so readers aren't misled into looking for a second sync column.

Right now the profile block in ConstantDatabase declares PROFILE_LASTSYNC2 with the value "lastSync". A doc comment exists only to say that the suffix means nothing. Most of the other profile constants, such as PROFILE_GCM_ID and PROFILE_USER_APP_ID, are upper-snake versions of their column names. So I'm renaming it to PROFILE_LAST_SYNC and deleting the comment, since the name now explains itself. This fits the wider cleanup of unclear names like jsoString, setPushData and squlQuqry in the other classes.

The string value stays exactly "lastSync". That leaves the stored column name and any SQL built from it unchanged, so the schema version doesn't need to rise and no upgrade runs. Every reference to the old name still needs a look, probably in DatabaseHelper's UserProfile create and update code. Any missed reference becomes a compile error, not a silent bug. A test should check that the profile row still writes and reads lastSync under the same column.